The certificate purchase screen's middleware no longer builds against the project's current MVI middleware library, navigation helpers, request models and certificate state. It still calls stream helpers, a navigation execute form, and property and parameter names that the surrounding code does not offer, or offers under other names. The goal is for the middleware to compile against what the project actually provides, with its behaviour unchanged: loading card info, throttled clicks, field validation, creating the gift card, opening the SBP web view or CloudPay, the rules link, and closing the screen.

Today the middleware builds its event pipeline from helpers such as events(), eventsOf(...), transformLatest and transformStream. It checks a gift card request with isSuccess() and starts navigation through a free execute(Navigation(), commands...) call. It also reads state and request fields by names like isPredefinedPrice, isDiscountEnabled, sum, scc, count, field and type. The neighbouring state class uses predefinedPrice and discountEnabled, and the reducer is moving to the project's own Request and RequestMapper types. So the cause is plain: this file is written against names that the base middleware, navigation DSL and data classes don't expose. It is not a logic bug.

I'll go through the file and map each call to what the project offers. The eventStream parameter that transform already receives replaces events(). ofType plus switchMap replaces transformLatest, which keeps the "latest wins" cancellation that getCardInfo, validateResult, createGiftCard and the rest depend on. The throttled click branch uses streamMap so onClickThrottle still gets the whole stream. The success filter on GiftCardRequest becomes filterEvents with the isSuccess property. Navigation is started as CertificateEvent.Navigation().execute(...), with an explicit toObservable<CertificateEvent>() type so both branches of the SBP/CloudPay if-expression, and the validation branch, agree on Observable<CertificateEvent>. The payment type observer maps chosenType into PaymentTypeChanged.

I don't want to add adapters or extension functions that bring back the old names. That would hide the mismatch and leave two vocabularies in the codebase, and the other middlewares, such as the card payment one, are already being moved onto the real library imports. Renaming at the call sites keeps this file consistent with them.

The data renames need care because they are positional in meaning, not in syntax. In CreateGiftCardRequest, sum becomes amount, isDiscount becomes stockEnabled, scc becomes destination, type becomes payType, count becomes agreement, and the recipient fields become receiverName, receiverEmail and receiverPhone. I have to keep each value feeding the same slot in both the MY_SELF and the other-recipient branches, and still pass 1 for what used to be count. FieldValidationRequest moves to input and fieldType, and every PRICE, MY_* , SENDER_* and RECEIVER_* pairing must stay intact. The price field must still be validated only when the price is not predefined.

Two spots carry behaviour risk. WebViewActivityRoute takes webUrl and title here, and the isBackNavigationEnabled = true argument goes away. I need to check the route's default so that back navigation in the SBP web view still works. The call-phone helper wraps openScreen in also, probably because openScreen there does not return the Navigation itself. The function must still return the Navigation event carrying CallPhoneRoute. The messageController.show call passes the title positionally and uses iconRes, and I should confirm that this overload exists. Other files are also changing, the reducer, state and card payment middleware, so those need to land together.

A test should pin the visible behaviour. With payType SBP_PAY, a successful GiftCardRequest yields a Navigation with RemoveLastActivity and Add of the web view using the payLink. Any other type yields CloudPay. FinishCloudPay yields only RemoveLastActivity. A ValidationResult with all OK opens PaymentChooseDialogRoute, and one with errors emits nothing. The built CreateGiftCardRequest carries the right values for each destination. With predefinedPrice false, a PRICE entry is added to validation.